The WeChat-friend share path in the topic share listener casts the activity's topicInfo to TopicInfo before passing it to shareBottleWeixin. That cast is redundant, and it is the only reason the file imports TopicInfo. Drop it and the unused import so the code reads cleanly, with sharing behaving exactly as before.

In TopicActionListener, the WEIXIN_FRIEND branch calls ShareUtils.shareBottleWeixin with the activity cast to Context and activity.topicInfo cast to TopicInfo. The second cast is probably redundant, because the field is presumably already typed as TopicInfo, or as a type shareBottleWeixin accepts. That cast is also the only place the file names TopicInfo, so once it goes, the import of com.cynotro.pingo.model.TopicInfo is unused and should go too.

I leave the Context cast on the activity alone, because I have not checked what the activity reference is declared as. I still need to confirm the declared type of topicInfo on the activity. If it were a supertype, removing the cast would break compilation or select a different overload of shareBottleWeixin. Nothing changes at runtime, so the check that matters is that the file compiles and the same shareBottleWeixin overload is selected. An existing share test, if there is one, should still pass unchanged.